When the shortcut preview sheet opens, the icon and label views are looked up by id with no check. If either is missing from the inflated layout, the failure appears later as an unclear null error inside the icon reveal. A missing view should instead fail immediately, with a message that names it.

Right now ShortcutPreviewContent.invoke launches a coroutine on sheet.scopeOwner. It passes view.findViewById results for R.id.icon_image_view and R.id.content_text_view into revealIcon. findViewById returns null when the id is absent, and Kotlin treats that result as a platform type. So a missing view is not caught at the call site. It only fails somewhere inside revealIcon, or in code it calls, which hides what went wrong.

I'll switch both lookups to ViewCompat.requireViewById. It throws right away when the id is not found, and it gives the result a non-null type. I prefer it to the framework's View.requireViewById, which probably needs a newer API level than the app supports. I also prefer it to adding !! at the call site, which would throw without saying which id was missing. The only new import is androidx.core.view.ViewCompat. A test should check that a layout lacking either id throws at lookup, and that a correct layout still reveals the icon and label.